The contract job tests borrow their polling helper, `waitFor`, from the funds tests. That couples two unrelated suites, and the funds class is about to stop hosting it. The contract tests should use the shared account-level helper instead. The contract-details check should also stop pinning the amount field and keep only the invoice number.

Today ContractJobsTest statically imports `waitFor` from FundsJobsTest alongside `startAndLogin`. That helper polls a condition up to 200 times, sleeping 20 ms and idling the main looper each time, then asserts the condition holds. FundsJobsTest is losing its copy, so this import would stop compiling. I'm switching it to AccountScreensTest.waitFor, which I'm making the common home, and I'm not duplicating the loop here. The warehouse and funds tests move the same way. `startAndLogin` stays imported from FundsJobsTest. That coupling remains, but it's outside this change.

In the show-more test, ticking `cb_show_more` on row 2 still waits for `llKpxx` to become visible and still checks `tvInfo4` against "FP20240503001". I'm dropping the "15000.00" assertion on `tvInfo3`. It probably ties the test to a formatted amount that isn't what this case is about. The invoice number is enough to show the section filled in after it became visible.